The event observer wrappers in the talnolor package use raw `Observer` types with no androidx import. Every event gets cast from `Object`, and callers lose type checking. The wrappers should be typed against the androidx lifecycle `Observer`, so wrapped observers receive correctly typed event content.

Right now `EventObserver` implements a raw `Observer` with no import, which probably resolves to something package-local, and it takes a raw `Observer` delegate. `onChanged(Object)` casts to `Event`, peeks, and forwards any non-null content. `EventConsumerObserver` does the same thing against an unclear `Observer2` type, using `consume(key)`. Nothing ties the event's payload type to the delegate, so a mismatch only shows up at runtime. I'll make both classes generic in `T` and have them implement androidx `Observer<Event<T>>` with an `Observer<T>` delegate. That removes the cast and the untyped `Object` locals. Keeping a local alias type would not give interop with `LiveData.observe`.

The null check on the event stays, as does the null check on the peeked or consumed value. Null events and null content are still never forwarded. The androidx `Observer` version in use evidently takes a non-null parameter, because the Kotlin helpers `observeEventUntil` and `observeNextEvent` also have to drop the `?` from `onChanged(event: Event<out T>)` and call `consume` directly. The other call sites and the old observer types still need a look. A test should confirm that null content is never delivered, and that a value already consumed under a key is not delivered twice.